The test classes each carry their own private copies of small helpers, such as reading a view's text or getting the URL of the next started activity. The copies drift and clutter the tests. Every test class, including MainActivityTest, should share one definition of each helper.

Today TshirtAndAdsTest and KataSparringTest each define a static nextUrl that returns shadowOf(screen).getNextStartedActivity().getDataString(). KataSparringTest and TechniqueTest each define their own text(Activity, int) as well. MainActivityTest and TechniqueTest write that same nextUrl chain out inline. All these classes extend AppTest, which already holds open, follow and click. So I am moving text and nextUrl into AppTest, deleting the copies, and changing the inline calls to use nextUrl. In MainActivityTest that means the rate-app check compares MyConfig.MY_URL against nextUrl(home).

Behaviour must not change. nextUrl still throws a NullPointerException when no activity was started, just as the inline chain does. Unlike nextScreen, it does not guard against null. After the move, some imports become unused. shadowOf and TextView drop out where they are no longer referenced. The Robolectric import in MainActivityTest looks unused too, but I should confirm nothing else in that file needs it before removing it. shadowOf is still used there for the dialog checks. The existing tests pin this down as long as they compile and pass unchanged.